The wallet withdrawal test casts the result of StandIn.firstEdit to EditText before typing the trade password into the dialog. That helper probably already returns an EditText, so the cast is noise and may raise a redundant-cast warning. The test should read cleanly without it.

In the withdrawal loop of WalletActivityTest, each attempt sets an amount in et_money, clicks "提现", then finds the first edit field in the latest dialog's decor view and enters "123456". It then waits for the expected toast, either "可提现金额不足" or "交易密码错误". The cast around StandIn.firstEdit probably dates from when the helper returned a plain View. If firstEdit now returns EditText, the cast does nothing. Nothing else in this file needs to change.

I only drop the cast and keep the call chain as it is. I won't touch the helper or add a local variable, because one expression is still easy to read. Before doing this I need to confirm that firstEdit's declared return type really is EditText, or a subtype that exposes setText; otherwise the code won't compile. The test's behaviour doesn't change: the same field gets the same text and the same toasts are awaited. So the test itself is the check, and it should still pass for both amounts, with the activity not finishing afterwards.